The date helper is called under several different names for the same jobs. This screen, the teacher publish screen and the check-detail screen each use a different name, while the mission publish screen already uses its own set. Anyone reading or changing the homework screens has to work out whether two differently named calls behave the same. We want every caller here on one set of date helper names, with the same behaviour as today. That covers deadlines, the five-minute checks, displayed times, comment timestamps and the daily share-count key.

In this activity the end-time picker's upper bound comes from DateUtil.addDays(new Date(), 7). The five-minute gap between begin time and chosen deadline comes from DateUtil.getDiffMillis(beginTime, date), divided by 60000 and truncated. Both the label and the string sent to setMissionTime are built with DateUtil.format. The comment creation date and the share-count day key come from DateUtil.formatNow. The mission publish screen already does some of the same work through offsetDate, diffMillis and compare. So the project has two names for each operation, and probably more in the other screens that still need a look.

I am settling on offsetDate, diffMillis, formatDate, compare and getCurrentDate, because the first four are already in use in the mission publish and check-detail screens. I am also not adding wrappers or keeping aliases as a middle layer. A thin alias would only keep the two names side by side. The point is that a reader sees one name per operation everywhere. I touch only the call sites and leave every surrounding condition alone: the month pairing for the picker, the `< 5` check, the settingChanged handling and the enabling of llPubNow.

The main risk is a swap that only looks the same. First, offsetDate(new Date(), 7) must move by whole days, as addDays did. The teacher screen's comment says its default deadline is exactly 24 hours ahead, and it relies on addDays(..., 1) meaning one day. I still need to confirm in DateUtil that the unit is days and not something else.

Second, diffMillis has to keep the argument order and sign of getDiffMillis. The caller passes begin first and the picked date second, and expects a positive result when the deadline is later. Truncation must also stay the same: 4 minutes 59 seconds has to still count as 4 and be rejected. The mission publish screen calls diffMillis(startTime, endTime) in the same order, which is reassuring but not proof.

Third, formatDate must use the given pattern exactly, including the "MM月dd日 HH:mm" label and the "yyyy-MM-dd HH:mm:ss" string sent to the server. getCurrentDate("yyyy-MM-dd") must give the same day string formatNow did. Otherwise getTodayShareCount would read under a different key and the share-credit condition, which reduces to dayShares being non-zero with a positive limit, would change quietly.

The same renames go through the other screens. The teacher publish screen needs compareDates changed to compare, plus its addDays and format calls. Its network check moves to DisplayUtil.isNetworkAvailable, which also needs checking that it means the same as isNetworkConnected. The check-detail screen moves from getCurrentTime to getCurrentDate, and the mission publish screen from getRangeEnd and currentYear to offsetDate and getCurrentYear. If the old names are then removed from DateUtil, any caller I have not reached will fail to compile, which is a useful way to find stragglers. I should still search for any remaining uses.

Tests should pin down the helpers rather than the screens. offsetDate of a fixed instant by 7 and by 1 should land exactly 7 and 1 days later. diffMillis of two instants 4:59 apart should give less than five whole minutes, and of 5:00 apart exactly five. formatDate of a fixed date with both patterns should give the expected strings. getCurrentDate("yyyy-MM-dd") should match the day key the share statistics store.